The analytics wrapper around the Google Analytics Tracker is imported under many names and packages across the app, including app.analytics.Analytics, com.tordetor.app.analytics.AnalyticsTracker and app.core.client.analytics.AnalyticsTracker. Callers should agree on one type in app.analytics so the code compiles and stays consistent. The DI wiring needs to match.

Today AnalyticsModule.provideAnalyticsManager takes a Tracker and returns an app.analytics.Analytics built from it. The deep-link provider and DeepLinkProcessor also use Analytics, while many fragments and view models import an AnalyticsTracker from several different packages. The wrapper is meant to be a single type, so I am settling on app.analytics.AnalyticsTracker. This module has to change so it constructs and returns AnalyticsTracker, and the KDoc chain comment should name it too. I am keeping the method name provideAnalyticsManager, since injection sites probably refer to it, and renaming it would widen the change for no gain.

Along with this, AnalyticsManagerProvider's function type changes, and DeepLinkProcessor's static trackEvent calls move to AnalyticsTracker. That means AnalyticsTracker needs a companion trackEvent, which I should verify. TordetorApplication.analyticsManager probably needs its declared type updated as well. A build that compiles every screen importing app.analytics.AnalyticsTracker is the main check. A small test could assert that the provider returns a working instance for a given Tracker.